The scan listener interface used by the BLE scanner is called ScanCallback2. The name is unclear: it hints at a second version and says nothing about BLE. It should carry a name that says what it is, BleScanCallback, so callers and readers can find it. Everything that implements or accepts it, including the pairing test, must keep compiling.

The interface receives the events of a BleScanner scan: start, stop, failure and each device found. Today it is called ScanCallback2, and it is referenced in several places. BleManager's startScan and stopScan take it. BleScanner stores it in mScannerCallBack and takes it in both startScan overloads and in stopScan. BleScanTask builds an anonymous instance, and this test passes one to BleScanner.getInstance().startScan. I am renaming the interface itself rather than adding a new interface next to it or a deprecated alias. The interface and all its users live together in the library, so one clean rename is simpler than keeping two names.

The behaviour does not change. Only the type name moves, and the methods keep their signatures. In this test that means swapping the import and the anonymous class type. The test should still check that the adapter-off broadcast is heard and that startScan returns false. I still need to search the project for any other ScanCallback2 references, including those outside Java sources, before I call the rename finished.